When a quick app asks to install a shortcut, the permission dialog has no "don't ask again" option. A user who refuses gets asked again on every request. The dialog should offer that option, so that a ticked refusal denies later shortcut requests without showing the dialog.

Right now the shortcut flow builds a PermissionDialog with the shortcut title and message and only OK and Cancel buttons, and it never sets a checkbox. The tick-keeping logic seems to exist already: the comment I want to add points at isShortcutForbidden and at a rejecting subclass that may keep the tick. Without the box, though, nothing is ever ticked, so nothing is remembered. The smallest fix is to call setCheckBox on the dialog with the runtime's existing dlg_permission_remind text, unchecked by default. That reuses the wording other permission dialogs use, and I don't have to invent a new dialog. I still need to confirm that the negative listener reads the checkbox state, because the wiring of the cancel listener is not part of this edit.

The test should run a real RuntimeActivity in the launcher process and call system.shortcut install. It waits for the PermissionDialog and checks that the checkbox is visible. It then ticks the box, clicks Cancel, and expects CODE_USER_DENIED. A second install call should answer "user denied and forbidden" without opening a new dialog. To do this from the new test class, FetchHonorTest.start needs to become package-visible.